Every channel adapter reports a failed payment to the game with a hard-coded literal 2004, copied into many callbacks. The failure code should come from one shared definition, so all adapters stay consistent and the value can't drift if it changes.

Today PptvPayListener.onPayFail logs the PPTV message and calls listener.onFailure(2004, "支付失败"). The same bare 2004 appears in the PPTV, 5Gwan and 2324 pay callbacks, in CreateOrderCallback, and in the generic PayCallback, both in their failure paths and, for PptvPayCallback, Pay2324Callback, CreateOrderCallback and PayCallback, in the order-creation-failed branches. Nothing ties these copies together, so a typo or a future change to the code would silently split adapters apart. I'll point all of them at one constant, PayHelper.CODE_PAY_FAILED in cn.welleno.sdk.common.net, and import it where it is needed.

The constant has to keep the value 2004, because games already check for it. Each adapter keeps its own message text. I'm leaving the success-side literal 2002 in Recharge2324Callback alone for now, though it probably deserves the same treatment. A test should check that onPayFail still gives the listener code 2004 with the same message.